The keyframe value classes still build and return animators from the old local animation package, which the rest of the codebase is moving away from. They should hand back the Lottie keyframe animation types instead, so callers receive animators they can use directly.

SplitDimensionKeyframeValues combines separate x and y keyframe sources. Its createAnimator builds a fresh animator for each axis on every call and wraps the pair in a SplitDimensionAnimation, returning it as the old KeyframeAnimation type. Because the KeyframeValues interface is switching its createAnimator return type to BaseKeyframeAnimation, this class has to follow or it stops compiling. Each per-axis call to xValues.createAnimator() and yValues.createAnimator() will now yield a BaseKeyframeAnimation, so the combining animator has to accept those.

I plan to switch the imports to the Lottie keyframe package, return BaseKeyframeAnimation, and wrap the axes in SplitDimensionPathKeyframeAnimation. Writing an adapter back to the old types would only keep the legacy package alive. I still need to check that the constructor of SplitDimensionPathKeyframeAnimation takes two BaseKeyframeAnimation arguments. A test should confirm that createAnimator returns a new split-dimension animator on each call, fed by newly created x and y animators.